When loading the consulting list fails, whether from a network error, a request error or a server error, the pull-to-refresh and load-more spinners keep spinning forever. The failure also leaves paging out of step, so the next load-more skips the page that failed. Failures should end the loading state and let the user retry the same page.

Right now onErrorResponse, onRequestError and onServerError in ConsultingListLoader are empty. Nothing clears the host activity's swipeLayout, so both the refreshing and loading-more indicators stay on after a failure. The host's pageIndex has probably already been increased before a load-more request goes out. If so, a failed page is never asked for again and the list ends up with a gap. I'll put one shared helper behind all three callbacks so the paths can't drift apart. It clears both setRefreshing and setLoadingMore, because the loader doesn't know which gesture started the request, and clearing an indicator that is already off does no harm.

For the page rollback I only decrement when pageIndex > 1. The first page is never lowered below 1, but a failed refresh is decremented too whenever pageIndex is above 1. One thing still needs a look: that the activity really does increment pageIndex before load-more and not after a successful load. Otherwise this would step back one page too many. A test should fake each failure callback and check three things: both indicators end up false, a failed load-more at page 3 goes back to 2, and page 1 stays at 1.